The external Bluetooth barcode scanner service reconnects unreliably. Starting a connection blocks the caller for five seconds. Automatic retries after a failed or dropped connection fire with no delay between them. The service's reported state never moves to connecting, connected or none. The error counter is not cleared after a successful connection. An old, replaced connection thread that fails late can start a second reconnect. I want every connection attempt, first or retry, to wait before it tries. I want callers never to block, the state and error count to match reality, and only the current thread to start recovery.

Right now the five-second wait is a Thread.sleep in the caller's path, just before connectThread.start(), in both branches that handle the configured MAC address. The comment there claims this spaces out retries from connectionFailed and connectionLost. But those retries probably go through connect(device), which creates and starts the connect thread with no sleep at all. So the caller's thread stalls for five seconds, while real retries can hammer the device back to back. connect() also leaves connecting unset. After a stop(), which clears connecting, the ExternalBarcodeScannerConnectThread loop guarded by connecting == true would probably exit at once. The state field is not set anywhere on these paths, so nothing outside can tell what the service is doing.

The cleanest fix is to move the delay into ExternalBarcodeScannerConnectThread.run(), before cancelDiscovery(). Then every attempt waits, whatever started it, and no caller blocks. I'm not adding a sleep inside connect() because that would only move the blocking problem into whichever thread calls it. If the sleep is interrupted, run() returns straight away. That lets a stopped or replaced thread end quietly, assuming stop() interrupts or cancels it, which I should confirm. Alongside this, connect() sets connecting = true and STATE_CONNECTING. connected() resets errorCounter and sets STATE_CONNECTED. stop() sets STATE_NONE.

The other issue is stale threads. A connect thread whose socket fails, or a connected thread whose read throws IOException, calls connectionFailed() or connectionLost() even after it has been replaced. That can chain an extra reconnect on top of the current one. Each thread now takes the service lock and calls the recovery method only if it is still connectThread or connectedThread. The lock matches the synchronized methods that reassign those fields, so the check is consistent. Separately, the catch for the socket close logs the outer exception e instead of ex2, so the close failure itself is lost. I'll log ex2.

Tests should check these points. Starting a connection returns at once and sets STATE_CONNECTING. A successful connection sets STATE_CONNECTED and errorCounter to zero. stop() sets STATE_NONE. A failure reported by a thread that is no longer the current connect or connected thread does not trigger connectionFailed or connectionLost. Each attempt, including retries, is spaced at least five seconds apart.